Two gaps in the reservation screens need covering. When the user has no reservation, confirming "cancel" from the title dialog or tapping the map button should do nothing harmful: the dialog closes, no cancel request goes out, and no map opens. The cancel screen's time summary must also count whole days as hours, so a reservation more than a day away reads correctly, such as "25时5分".

SubscribeInfoActivity loads api/reserve/list and keeps the result in subscribeInfos. With an empty list, the confirm dialog behind the title and the ib_map button probably still reach into the first reservation. That would send a cancel with no id or start a map activity with nothing to show. I want both paths to be quiet no-ops. The dialog should still dismiss after confirm, so the user is not left facing it. SubscribeCancelActivity builds cancelView from the reservation's time. If it only looks at the hour-of-day difference, a reservation one day and one hour later than usual loses the day.

A test should sign in and answer the list with an empty array. It should click the title, confirm through confirm_affirm_layout, then check that the dialog is not showing and that there is no api/reserve/cancel call. Clicking ib_map should start no activity. A second test should take the usual record, move its time from 2026-12-16T10:05:00 to 2026-12-17T11:05:00, and assert that the summary reads "25时5分". That pins down that a full day becomes 24 hours, not dropped. Other reservation flows in these tests probably stay as they are, but the list-based tests are still worth a look.